On the admin withdrawals screen, the KYC queue and the withdrawals list each build their rows by hand. The KYC row is a plain clickable text line, and the withdrawal row goes through its own composable. Each tap handler is wired up on the spot. I want both lists to use the app's shared admin list row, so that rows look and act like the other admin lists and a tap opens the application or withdrawal. The Approve ("Onayla") and Reject ("Reddet") buttons under pending withdrawals must keep working.

Today the LazyColumn in withdrawalsScreen switches on state.maasAlt. When it is 1, it lists state.kycQueue keyed by userId. Each row is a Text showing the display name and status, clickable only when the screen is not busy. Its click handler is an ActionDispatcher(viewModel, 5, k) remembered per item and force-cast to () -> Unit. Otherwise it lists state.withdrawals keyed by id. Each of those rows is a WithdrawalRow with an ActionDispatcher of kind 6, and a pending withdrawal gets its approve and reject buttons below. The casts are fragile, and the row layout is duplicated here instead of living in the shared AdminListItemRenderer.

I'll switch both branches to itemsIndexed so each row has its index. Each row then goes to AdminListItemRenderer with the list, the state, the view model and a kind: 0 for a KYC application and 1 for a withdrawal. I'll invoke the renderer with the item scope, index, current composer and 0. This matches how the bots screen now routes its pieces through shared restartable lambdas. The keys stay userId and id, so item identity doesn't change. Once nothing references ActionDispatcher, its import goes.

The renderer now takes over the busy state and the tap action. I still need to check that it reads state.busy and dispatches the same open actions the old kinds 5 and 6 did. The withdrawal branch still names the item w, because the pending-status Row with Onayla/Reddet uses it. A test should check three things. Tapping a KYC row opens that application. Tapping a withdrawal row opens that withdrawal. Pending withdrawals still show both buttons, and they are disabled while busy.